The anonymous ToolContextArg implementation is copied into every spot that runs a repository task in the background, including TaskRunner. Each copy differs only in where messages and errors go, and the copies can drift apart. There should be one shared background context that each caller configures with its own message and error handling.

In TaskRunner's default method, I build an anonymous ToolContextArg inline. Its log sends the message to progress.setText, getFetchMode always returns FetchMode.BACKGROUND, and addError appends to the local errors list. The same seventeen-line block appears in EntryOperation, ActionOwner, TaskQueue (twice), OperationBase and Operations. Across those sites the only things that vary are the log sink and the error sink. So I'll write one final class that takes two Consumer<String> arguments and hard-codes BACKGROUND. Here that becomes a one-liner built from progress::setText and errors::add.

I choose plain consumers over a subclass or a factory per call site. A call like Operations' needs to log the error together with the description title, and a lambda handles that without extra code. The behaviour must stay the same: the same messages reach the progress text, errors still collect in the list that is checked later, and the fetch mode is still BACKGROUND. A small unit test should confirm that each consumer receives exactly what log and addError are given.